The presenter behind the authorization flow still goes by the placeholder name LoadingPresenter2, which says nothing about its role. Its helper subscribers and actions, including the one that shows the loading text, should refer to it under a name that reflects authorization, so the code reads clearly.

ShowLoadingTextSubscriber keeps a reference to the presenter. In d, which runs when the subscription begins, it calls preferences.start() on that presenter and shows a warning with the loading_text string through the view. The only problem is the type name LoadingPresenter2. It tells nothing about what the presenter does, and the numeric suffix is unclear. I am renaming the class to AuthorizationPresenter. A wrapper or alias would leave two names for the same thing, so I am not taking that route. Behaviour stays exactly as it is: the same fields (preferences, view, resources) are used in the same order.

Every collaborator typed against the old name has to move with it. That includes ShowOptionsRunnable, CompleteLoadRunnable, ConfirmObserver, OrderUpdateConsumer and LogoutObserver, plus the presenter class itself and anything else that probably constructs these helpers. Some local variables are still called loadingPresenter2, which is harmless. A test should check that subscribing still starts preferences and shows the loading text warning.